The sign-up screen where users enter their email, a confirmation email, a password and a confirmation password no longer builds. The shared custom input field it uses has changed how its listener, input type and error text are set, and this fragment still uses the old style. Other screens that use the shared navigation bar, tab layout, date field, billing helper and list adapter have the same problem. I want this screen updated to the field's current API so the app builds again. Field behaviour must not change: error messages, email keyboards and the password show/hide toggle should all work as before.

Right now the fragment sets up the password field with `setListener(this)` and uses property assignment for the rest: `textInput` for the email keyboards and the password show/hide states, and `errorText` in the four error observers. The input field's surface has changed. `listener` is now a plain property, so the setter call is the wrong form. `textInput` and `errorText` are now reached only through `setTextInput(...)` and `setErrorText(...)`. Probably they are write-only setters with no matching getter, and Kotlin only offers `x = y` syntax when a getter and setter pair exists. So every one of these call sites now fails to compile.

I could add real properties back onto the field so the fragment could stay as it is. But the navigation bar, tab layout, date-of-birth field and billing helper are all moving to `listener = ...` across many fragments. Adapting the call sites keeps the whole project on one style and leaves the view classes alone. Here that means assigning `binding.password.listener`, and replacing each `textInput` or `errorText` assignment with the matching set call with the same argument.

The logic must stay exactly as it is. The error observers still turn an empty string into `null`, which clears the error and avoids showing a blank one. Non-empty strings are still passed through. I will leave the if/else shape alone even though it could be shorter, so this stays a pure API migration. In `onPasswordVisibility`, hiding still sets the password to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and calls `enablePasswordWithoutIcon()` on the confirm field. Showing still sets both fields to `TYPE_CLASS_TEXT`. The email fields still get `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The confirm field is still set up before the listener is attached.

The other fragments need the same kind of edits: `navigation.listener`, `tabLayout.listener`, `dateOfBirth.listener`, `billing.listener = null`, `adapter.data`, `isSelected`, and the `changeStatusBarColor` receiver form. The remaining callers of these views still need a look. Beyond the build passing, a test should check three things. Toggling visibility switches both fields between plain and password input types. An empty error string clears the field's error. A non-empty one is shown.